In the spreadsheet format panel, the Font tab can show stale bold state after the screen rotates. Suppose I open the Font tab while a bold cell is selected, then move the selection to a cell that is not bold, then turn the device. The panel is rebuilt for the new orientation, but the Bold button still looks chosen. The panel should always reflect the cell that is selected now. This matters because users read the panel to learn a cell's formatting and press Bold to toggle it.

The test class already has a fake engine that inherits from the real one and overrides the query methods, such as IGetShapeQuickStyleInfo, so tests can control what the panel reads. For font formatting the panel probably reads EV.SHEET_FORMAT_INFO through IGetFormatInfo and uses its bBold field to pick the selection on the bold button. I suspect that when the layout is rebuilt in onConfigurationChanged, the font page gets its state from a cached copy captured when the tab was first shown, and does not query the engine again. I still need to look at the panel code to confirm where that cache is kept.

To reproduce this, I add a bold field to the fake engine and have IGetFormatInfo overwrite bBold with it. Other fields keep whatever the superclass returns. The test opens bold.xlsx with bold set to 1 and taps the dm_font tab. It then sets bold to 0 and calls engine.select(1), which mimics the selection moving to a plain cell. Next it switches the Robolectric qualifiers to "+land", calls onConfigurationChanged on the activity, and idles the main looper.

The assertion is that the PanelButtonImage with id fontSizeEffect_1 reports getSelection() == -1, meaning Bold is not chosen. To make that check I need to import PanelButtonImage. Using the real rotation path, and not calling a refresh method directly, is deliberate: the bug lives in the rebuild path, and the test should fail until that path reads the current selection.